On the services step the booking cart offers both "Choose time" and "Next available time." Tapping "Choose time" currently behaves the same as the combined action, so it does not open the time step. "Choose time" should open the time-selection step. "Next available time" should keep picking the first free slot. That way each button does what its label says.

In BookingCart's update, OnActionClicked toggles isExpanded for Header, Cart and CartIcon. Every other action is ignored while secondaryAction is Progress. Otherwise, any remaining action, Primary or Secondary, notifies the parent with PrimaryActionClicked(state.primaryAction). When primaryAction is ChooseTimeOrPickNextAvailableTime, both buttons therefore send the same output, and the parent cannot tell "Choose time" apart from "Next available time."

I'll add a branch after the Progress guard so that the wait still applies. When the action is Primary and primaryAction is ChooseTimeOrPickNextAvailableTime, it reports PrimaryActionClicked(ChooseTime). Secondary keeps reporting the combined value, which the parent probably reads as "pick next available." I prefer this to adding a new Output type because the parent most likely already handles ChooseTime as "open the time step." Other primary actions are unaffected. A test should build a ChooseService state with the cart not minimized, then check that Primary yields ChooseTime and Secondary yields ChooseTimeOrPickNextAvailableTime.